The patients list misbehaves in a few connected ways. On a network error the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. An empty result also leaves the spinner running. Turning a blood-glucose sort off while a filter is selected still shows the sorted shortcut results instead of the plain filtered list. Applying the filter while a sort is on drops the sort. Group members sometimes cannot be resolved because the patient cache is not written yet. The list should always end in a settled state that matches what the user selected.

After the patient list loads, `cachePatientsInBackground()` runs on a new thread. That thread reads the `patients` field whenever it gets scheduled. The group request that follows resolves members from that cache, so it races the thread and can find the cache empty or out of date. I'll call the caching directly, before the group request starts. Then the cache holds exactly the list that was just shown. The cost is that the caching work now runs on the calling thread. That seems acceptable here, but I'll check how heavy `cachePatientsInBackground` is before settling on it.

The two sort toggles decide what to load using `isFilterActive()`. That method also counts a non-default sort. So with a filter selected, setting `sortMode` back to 0 still passes the check and runs `applyShortcutFilter` with the sort key, and the user gets sorted results they just turned off. I'll branch on `sortMode` itself. Mode 1 goes to the "low_bg_number" shortcut and mode 2 to "bg_number". With mode 0 and a filter still selected, `applyFilter()` runs without the sort. With nothing selected, the plain list reloads as before. The method that builds the request from `requestParams` (probably `applyFilter`) sends a plain filter request even while `sortMode` is 1 or 2, and that loses the sort. So after its null check, that method will route sort modes 1 and 2 to the matching shortcut and return. One thing still needs a look: whether `applyShortcutFilter` carries the selected filter parameters. If it doesn't, those selections are ignored while a sort is on.

The spinner problem comes from nothing calling `setRefreshing(false)` on the error path or on the empty-result path. `onServerError` will stop refreshing for every `what` value. Case 101 will also dismiss `loadingDialog4` before showing content and the network toast. The branch that shows the empty no-result view will stop the refresh as well.

Tests should cover the following. A network error clears both the spinner and the dialog. An empty response clears the spinner. Turning off mode 1 or mode 2 with a filter selected issues a plain filter request, and with nothing selected it reloads the list. Applying a filter while mode 1 or mode 2 is active uses the shortcut with the matching key. The cache is populated before the group request runs.